The KEGG-parsing code, across this class and its siblings, has a recurring clutter pattern. Each loop declares KEGGId as an empty string, sometimes leaves a blank line, and then overwrites it with a substring on the next statement. The dummy initial value misleads readers into thinking the empty string might be used somewhere, and it adds noise to code that is already hard to follow. I want these sites tidied so each ID is introduced directly with its real value. Behaviour, output and parsing offsets should stay exactly the same.

In every parsing loop of the KEGG class, the ID is handled the same way. The pathway list, the pathway compounds, the compound list and the plain compound-ID list each declare String KEGGId = "" and immediately assign it a substring. That substring is taken either after the first colon or after "cpd:". The empty initial value is never read: nothing branches on it, and the assignment follows with no code in between. So the declaration is a dead store that only makes the variable look as if it could stay empty.

The fix is to fold declaration and assignment into one statement per site. I keep the exact substring bounds: indexOf(":") + 1 to + 9 for pathway IDs, + 1 to + 7 for compound IDs, and indexOf("cpd:") + 4 to + 10. I also keep the explanatory comments above them. Each loop body declares its own KEGGId, so merging them causes no scoping conflict. I am not touching the known fragility of these fixed offsets, such as a missing separator making indexOf return -1. That is a separate concern, and changing it here would alter behaviour.

The same pattern appears in Kegg2 and Linkdb, including their "rn:" reaction loops, so I apply the same cleanup there for consistency. Nearby no-op statements in SABIO and redundant casts in SBML fit the same tidy-up. Since nothing observable changes, no new test is strictly needed. An existing or small test should still pin down that a line like "path:map00010\tGlycolysis" yields "map00010" and "cpd:C00031\t..." yields "C00031", so the parsing offsets are confirmed unchanged.